The forecast callback in the weather service shows the current temperature as a raw Celsius double string, so it can come out with a long run of decimals. It is the only place that does not use the temperature formatting used elsewhere, and it should match.

In onForecastLoaded I convert the first entry's temperature with toCelsius and then pass the Double through String.valueOf. The comment there says this is on purpose: the full double string, unlike formatTemperature, which truncates to five characters. In practice that gives the displayed temperature a long run of decimals. Everywhere else the code already has formatTemperature, so the simplest fix is to call it on the raw getTemp() value and drop both the intermediate celsiusTemp and the separate String.valueOf line. I'm assuming formatTemperature takes the unconverted API value and does the Celsius conversion itself. I still need to check that, or I'll convert twice.

The resulting celsius string is used further down, probably in the notification and broadcast. Those consumers keep the same variable name and type, so nothing else in this method changes. A test should feed a temperature whose Celsius value has a long fractional part. It should assert that the string equals formatTemperature's output, at most five characters, and is not a full double.